Dragging selected rungs with the mouse onto another rung in the ladder editor does not work. The drop check throws a NullPointerException on every drag-over, so the rungs never land. They should be pasted where they are dropped, comment included, and undo and redo should handle the move.

Inside the import/drop check, the handler reads the rung at range.start. It then decides whether the cargo is terminal by calling getParameter("terminal") on cargoFlavors[0] and calling equalsIgnoreCase on the result. Instruction flavors carry that parameter. The flavor used for dragged rungs does not, and an instruction-table flavor probably does not either. For those, getParameter returns null and the call on it throws. That happens on every drag-over, so a rung drag can never be accepted. I will reverse the comparison to "true".equalsIgnoreCase(...), so a missing parameter simply counts as non-terminal. That is the right meaning for rungs. It is also smaller than adding a separate null test, and it keeps the existing "first flavor only" behaviour, which the comment should still state.

A Robot-driven test should select two rungs, one of them with a comment. It should press in grid column 0 and drag onto the first rung. It should then check that the rung count rises by two, that the comment arrives with the rungs, that the source stays, and that one undo and one redo reverse and restore the drop.